The renderer tests in EntityRenderersTest pin down more than they should. The ceiling watcher test also demands an empty frame while the watcher hangs outside the player's view, and the sleeper test asserts the collector's front rig after a bed-and-visit sequence. Both tie renderer checks to scene and culling behaviour that is changing elsewhere in the mod. The renderer tests should check only what each entity is drawn as when it is in view.

Today the ceiling watcher test sets up a closed plank room and runs "/palewatcher ceiling" with the player facing yaw 0. It first asserts that the frame is an empty list, then turns the player to yaw 135, pitch -30 and checks the three draws: 12 cutout, 12 reach arm and 4 face peek. The first assertion is really about when the watcher's box counts as out of view and about the moment the scene places it. That is spawn and culling timing, not rendering. I will drop it, fold the "behind the player" note into the comment on the turn, and rename the test so it no longer promises anything about the box being in view. The quad counts and render types stay exactly as they are, since that is what this class should own.

The sleeper test couples a lot: a north-facing red_bed, setDayTime(14000), useBed, "/collector visit", ticking until PHASE_ENTERING, checking m_5803_, and then comparing against FRONT_RIG. Any change in how a visit or a sleeping player's view is scheduled breaks a renderer test. The other test files are being rewritten around changed scene and spawner behaviour, so I will remove this test rather than patch its setup. I will remove it outright instead of loosening it. I still need to check whether doorRoom, only, tickUntil and FRONT_RIG keep other callers in this class. I also need to decide whether the sleeping-view case deserves a test near the collector code.